The skin list adapter sizes and inflates its cells using bare numeric resource IDs. Nobody can tell which layout or dimension those numbers mean. They also break silently whenever resources are regenerated and the IDs shift. The adapter should refer to its resources by name, so the code stays readable and the references stay correct across builds.

Right now SkinListAdapter builds each new SkinCell with the literal 2130903112 as its layout. It reads the cell width with getDimensionPixelSize(2131099743). Both are raw generated IDs. They only line up with the real resources for as long as the R values happen not to change. Adding or removing any resource can renumber them. The adapter would then inflate the wrong layout or read the wrong dimension, and the compiler would raise no error. The same pattern runs through ActivityPlanningView and GiftPackView, so this is one piece of a wider sweep.

I'm importing com.ralrara.game.snake.R and using R.layout.skin_mini_cell_view and R.dimen.cell_item_width. I still need to confirm those names exist and match the current numbers. If a name is wrong, the build fails, which is the point of the change. Nothing else changes: the recycling check, the per-bind click listener and the parent-height sizing stay as they are. A check should confirm that cells still inflate the mini cell layout at the same width.